When a story element's mask path does not start at the origin, the mask comes out shifted inside the element's frame instead of filling it. The mask shape should stretch to fill the frame exactly, whatever its original bounds offset.

Right now, in StoryElementMaskOptions, the mask path is scaled about the origin by frameWidth / width and frameHeight / height, where width and height come from the path's bounds. That only maps the bounds onto the frame when bounds.left and bounds.top are zero. If the path is offset, the offset gets scaled along with the shape, so the mask lands displaced and can spill past the frame. The scale factors themselves are correct, since they already use the bounds size. What is missing is removing the bounds origin before scaling.

My plan is to set a translation by -bounds.left and -bounds.top, then post-concatenate the same scale about (0, 0). Post-scaling makes the translation happen first. I'll update the comment to say that. Scaling about the bounds' top-left point instead would keep the offset in place, so translating is the right fix. The inverse-mask branch works on the transformed path and needs no change. A test should take a path with non-zero bounds, for example 100x50 at (10, 20) into 400x200, and check that the transformed bounds equal (0, 0, 400, 200).